The media picker has no way to ask for a single picture that will be cut out as a segment input. Callers can only request the generic picker or a multi-pick with per-item crops. Segment inputs need one picture, cropped by a given option, with photo tips, a serial number and face-detection flags carried along.

Today IMediaPicker offers two startImagePickerForResult overloads. One takes a media type, multiSelect, a tips URL, a third-party-avatar flag and face-detection flags, with no crop option. The other picks several pictures, each cropped by its own option, and tracks exact and min/max counts plus the paths already selected. A segment input fits neither: it wants exactly one picture and a single MediaCropOption. It also needs a serial number so the result can be matched to the right input. I could bend the multi-pick overload with a count of one, but that drags in media type, selected lists and count rules that mean nothing here. A dedicated overload taking fragment, requestCode, option, photoTipsUrl, serialNo and faceDetectionFlags keeps the call honest.

The option itself should come from a helper in LegacyShareUtils that returns a plain MediaCropOption, so the picture stays whole with no aspect or mask. Every implementation of IMediaPicker now has to provide the new method, so each one probably needs a look. The callers for segment inputs also need checking so they use this overload. A test should confirm that the chosen option, serial number and flags reach the picker unchanged.